In the stake detail screen, each gun's number is turned into a string by building a throwaway StringBuilder just to append one int. This is noisy and harder to read than it should be. The conversion should be written plainly, with the same resulting text.

When the guns view stub is inflated, the code reads the first two entries of the JSON array. For each entry it takes "gunno" via StringUtils.getInt and builds gunno1 and gunno2 with new StringBuilder().append(...).toString(). Nothing is wrong with the result; the roundabout form just hides a plain int-to-string conversion. It also allocates a builder for no reason. String.valueOf(int) says what is meant directly. It gives the same decimal text, negatives and zero included, so anything later that uses these final locals should behave the same. Concatenating with an empty string would also work, but it is less explicit.

I'm changing only these two declarations and leaving the isfree handling and the deviceStatus calls alone. A test, if one is written, should check that a gun entry with a given "gunno" still produces the same string, including what happens when StringUtils.getInt falls back on a missing key.